At startup the user parameters (channel, version, new user) are reported before the app's analytics parameter provider is registered, so the first report misses what that provider contributes. The reported parameters at launch should be complete, including the new-user flag.

In MainApplication's startup, the isMain block sets Analytics.channel and calls Analytics.reportUserParams(). Only after that block does it add AnalyticsParams to Analytics.paramsProviders. So the one report made at start runs with an empty or incomplete provider list. The values AnalyticsParams fills in, probably version and new_user among them, do not reach that first report. The existing test hides this because it calls reportUserParams() itself, after startup has finished.

The fix is ordering. I register the provider with addIfAbsent before the isMain block and leave the report where it is. I keep addIfAbsent so a second pass through this code does not add a duplicate. I also keep the registration outside the isMain guard, where it already is. The test should stop calling reportUserParams() itself. It should check userParams right after launch and check the "user params" evt log with version=1201. It should then check the existing-user case by calling AnalyticsParams().fillUserParams directly.